TimeUtils has several public methods that are just other names for the same operation: three names for the hour-minute-second duration text, two for normalizing a timestamp, and one for the full date-time text. Callers pick among them at random, so readers can't tell whether they differ. There should be one name per operation, and every caller should use it.

Right now `formatSeconds`, `formatTime` and `formatDuration` all return `toHourMinuteSecond(seconds)`. `normalizeTime` and `getStartTime` both return `normalize(time)`. `formatDate(millis)` returns `format(DATE_TIME, millis)`, where the javadoc gives that pattern as yyyy-MM-dd HH:mm:ss. None of the wrappers add behaviour. I'm deleting them rather than marking them deprecated, because they are thin one-liners and leaving them lets the drift continue.

The callers have to move over:
- ScreenRecordService, TakeVideoActivity, ChatMeetingActivity, ScreenEvidDetailActivity and EvidBean switch to `toHourMinuteSecond` or `normalize`. Int arguments widen to long, so output doesn't change.
- The two `formatDate` callers go to `TimeUtils.format(startTime)`. I still need to check that a single-argument `format(long)` overload exists and uses the same DATE_TIME pattern, or the displayed evidence times change.
- `getStartTime` and `formatTime` may have callers elsewhere, so I'll search the project before deleting.

A test should pin three things: `toHourMinuteSecond` output for 0 and negative values, `normalize` truncating milliseconds to the whole second, and `format(long)` matching the old yyyy-MM-dd HH:mm:ss text.